In the login home screen's setup code, the TextView that shows the tappable agreement text is held in a local called `helpLabel1`. That name says nothing about the view's purpose and makes the method harder to follow. Give it a name that reflects the agreement text it displays, with no change in behaviour.

The method looks up the view with id `idbmkygy` into a local `helpLabel1`. It builds a spannable string from a string resource and attaches a ClickableSpan between `start` and `end`. It then sets a transparent highlight color so the press background is hidden, sets the text, and installs LinkMovementMethod so the span receives taps. The nearby comments describe this as a link, and the label carries a clickable span, so "help label 1" misleads. The "1" suffix also hints at siblings that this method does not appear to have.

I'm renaming the local to `agreementLabel` at its declaration and at all three uses: setHighlightColor, setText and setMovementMethod. I'm not touching the view id or the string resource, because renaming those would ripple into layout and resource files for no gain. Since this is a pure rename of a local, behaviour is unchanged. The only check needed is that the class compiles and no stray `helpLabel1` reference remains in this method.